The account security settings screen works, but its code is hard to follow. Each settings row (bind email, phone, Google, trade password, login password, third-party login, delete account, security log) gets a click handler whose name suggests something else entirely, such as a K-line activity, an order book view, a currency adapter or a notification view. The verify-login-password popup's handlers are also tied to an unnamed popup type. The handlers should have names that say what they are, and the popup should be a proper named type, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

In `JalbeNiaActivity`, each security row gets a listener object built from the activity and a small integer: `UiHelper(this, 4)`, `NotificationView(this, 4)`, `NumberPickerSwitcher(this, 3)`, `OrderBookView(this, 2)`, `KLineActivity(this, 1)`, `ChartScaleDialog(this, 4)`, `CurrencyAdapter(this, 4)` and `CoinDetailChart(this, 4)`. The integer probably selects a branch inside a shared multi-action handler. None of these names describes a click listener. Anyone reading `rltLoginPwd!!.setOnClickListener(KLineActivity(this, 1))` would expect a chart screen, not a login-password action.

The password popup has a related problem. It is an anonymous `BottomPopupView` that overrides `getImplLayoutId` and `ˎ` and holds a `verifying` flag. The listener classes it relies on, `PasswordCheckListener` and `PasswordVisibilityListener`, take a `JalbeNiaActivity$6` as their host. That type exists only as a side effect of where the anonymous object sits in the activity, so adding or moving another anonymous class could change it. Inside `ˎ` the activity also builds `TransformState` and `VerifyLoginPasswordClickListener`, which do not match the listener classes that actually hold this binding and host.

My plan is to replace each row listener with a class whose name says what it is. The packages and constructor shapes stay the same, so every row still passes the activity and the same integer (4, 4, 3, 2, 1, 4, 4, 4 in row order). For the popup, I will pull the anonymous class's base into a named `VerifyLoginPasswordPopup` that extends `BottomPopupView`. The activity then creates an object of that type, still overriding `getImplLayoutId` to return `R.layout.dialog_verify_login_password` and still wiring `ˎ`. The two listener classes change their host field and constructor to take `VerifyLoginPasswordPopup`.

I could instead turn the listeners into Kotlin lambdas inside the activity. That would mix the rename with a restructuring of code that dispatches on the integer, and it would make the mapping from row to action harder to check against the current behaviour. Renaming the types and keeping the constructor calls is easier to verify row by row. The odd names `ˉ`, `ˊ` and `ˎ` are unclear, but other code depends on them, so I will leave them alone.

Edge cases:
- **`verifying` flag.** It moves off the anonymous object. If `PasswordCheckListener` reads or sets it through its host, `VerifyLoginPasswordPopup` must declare it, with the same default of false, and that needs a check.
- **Overridable methods.** The named popup must be open, and `getImplLayoutId` and `ˎ` must stay overridable.
- **Empty password per run.** The field must still start empty every time `ˎ` runs, which `binding.setPassword(ObservableField(""))` keeps.
- **Unchanged code.** The trade password row must stay clickable, and the popup options set just before it must stay as they are.
- **Leftover references.** Other code may still use the old listener names or `JalbeNiaActivity$6`, and those need a search.

A test should tap each of the eight rows and confirm that each opens the same screen or action as before, with the same integer reaching the handler. For the popup, it should check four things:
- the password field is empty each time the popup opens;
- the eye icon toggles password visibility;
- the confirm button runs the login-password check against the popup and binding;
- a second tap while a check is running behaves as it does now.